The trip list row loads the user's avatar through a class and methods with unclear single-letter names, so nobody can tell what the call does. It should use the image-loading library's normal, readable API, like the other list rows, with the same avatar behaviour.

In bindAvatar, when avatarUrl is non-null and non-empty, the row calls t.a(context).a(avatarUrl).a(tripItemViewHolder.avatarView). Reading the chain, the first call gets a loader bound to the context, the second passes in the URL, and the third targets the avatar view. The names give no hint of this. I will write the same three steps as Picasso.with(context).load(avatarUrl).into(avatarView) and change the import from com.c.c.t to Picasso. This is a naming change only, and the fallback stays as it is: when the URL is null or empty, the view still gets YanosikAutoStopActivity.avatarFor(sex, context).

The same pattern appears in TrackListItem, TripListItem2 and MyTrackListItem. The MyTrackListItem chain also applies an AvatarTransform, which has to be kept. I will switch all of them together so the rows stay consistent. Those rows are also moving to renamed model accessors such as getStats().getAvatarUrl(), and any other users of these models probably need a look as well. A test should check that a row with a non-empty URL passes that URL to the loader for avatarView. It should also check that a null URL and an empty URL each still show the sex-based default drawable.